The web view screen registers its JavaScript debug bridge, WebViewDebug, for every page in every build, including release builds. It should be present only when the app is debuggable. Also, closing the screen stops loading but leaves the WebView and its resources alive.

In onCreate, the activity builds its WebView and always calls addJavascriptInterface with a new DebugInterface under the name WebViewDebug. Any page it loads can therefore reach that object, whatever kind of build is installed. I want the bridge only in debuggable builds, so I will read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE at runtime. I prefer this to a compile-time BuildConfig constant because the flag reflects the installed app itself. A constant in this module might not match the packaged app if the code ships as a library, which is probably the case here. Pages that call WebViewDebug unconditionally would break in release builds, so any such scripts still need a look to confirm they check that the object exists first.

In onDestroy, the code calls stopLoading on the WebView but never destroys it, so the native WebView state can outlive the activity. I will call webView.destroy() right after stopLoading, inside the existing null check. A test should check two things. First, WebViewDebug is defined in a debuggable build and undefined in a non-debuggable one. Second, destroying the activity calls destroy on the WebView, and finishes without error when the WebView was never created.